When a new secondary connection is opened from an embedded connection, a transaction isolation level changed on the primary is not always carried over. If the catalog was never recorded, the secondary stays at the database default isolation. Statements should always see the isolation the application set.

Right now, when a secondary connection is built and added to the secondary pool, the isolation copy sits inside the check that both currentCatalog and originalCatalog are non-null. The old comment even says so: the isolation is applied only once both catalog fields have been recorded. So a caller who calls setTransactionIsolation but never touches or reads the catalog gets a secondary at the database default. A new statement's connection then silently runs at the wrong level. The two settings are independent, and only the catalog copy needs the null guard.

I'll close the catalog block after the setCatalog call and move the isolation check out to sit after it. That check still requires originalTransactionIsolation to be something other than -1 and to differ from currentTransactionIsolation. I'll trim the comment to match. A test should set SERIALIZABLE without touching the catalog and check that the session running a fresh statement reports SERIALIZABLE.